When a rolled pendingfiletransaction log is drained while the database cannot take its entries, for example because the name node's table does not exist yet, the failed batch is logged and dropped. The rolled file is still deleted, so those pending replication entries are lost for good. A rolled log should stay on disk until all its entries are in, so a later start can load them.

In the rolled-log drain, each batch of up to 300 lines goes through DFSDBUtil.addPendingReplicationForFileBatch. On an exception the catch block only logs. batchList is cleared anyway, and once line is null the file is deleted. In the live tail the same call is not caught at all, so one failure ends live processing. A further question is whether the batch method actually throws. Its catch logs and calls complete(call, e) but does not rethrow, so I rethrow there. Otherwise the callers never learn that the insert failed. The other callers of that method still need a look, because they will now see exceptions they did not see before.

The fix is to clear batchList only after a successful push, so a failed batch rides along with the next one. The file is deleted only when line is null and batchList is empty. That keeps the file as well as retrying mid-file.

In the live loop I catch the failure and `continue`. The batch is kept, the roll-over check is skipped, and both are tried again at the next poll.

The test drops the 127_0_0_9_9000 table and runs the processor over a rolled log. It checks that the file survives. Then it creates the tables and starts a new processor. It checks that the file is eventually deleted and that blk_17 maps to /u/s/z.